The school bridge's isLoggedIn() reports whether the app is in the foreground rather than whether the user is logged in, so anything asking about login state gets the wrong answer. It should reflect the real login state. Meanwhile, the web render-gone crash logging in KltWebUtils must keep skipping crashes that happen while the app is backgrounded.

SchoolNavigator.isLoggedIn() currently returns ActivityLifecycleMonitor.getInstance().isInForeground(), and its own comment admits it is not the login state held by LoginManager. KltWebUtils leans on that quirk. Before addRenderGoneLog records anything, it checks SchoolBridgeHolder.getInstance().isLoggedIn(), and the surrounding comment says the real intent is to drop crashes that happen in the background. So if I make isLoggedIn() return LoginManager.getInstance().isLoggedIn(), that guard in KltWebUtils would silently become a login check. Background crashes from logged-in users would start being reported, and foreground crashes from logged-out users would be dropped.

The fix is to make KltWebUtils ask ActivityLifecycleMonitor.getInstance().isInForeground() directly and drop its SchoolBridgeHolder import, so the check says what it means. Other callers of isLoggedIn() probably assumed the foreground meaning too, and each one still needs a look. A test should cover both halves. First, addRenderGoneLog logs nothing when the app is in the background even if the user is logged in, and logs when it is in the foreground. Second, isLoggedIn() follows LoginManager no matter whether the app is in the foreground.